The NFC stop observer in CompoundScanner gets moved to the current dispatch activity's lifecycle in two places. One is when the NFC scanner is set up, and the other is inside the observer's onStopped when it sees the dispatch activity has changed. Each place repeats the same three steps: detach from the old lifecycle, record the new one, attach to it. The two copies can drift apart, and a fix applied to one can be missed in the other. I want a single definition of "observe this dispatch activity", with behaviour unchanged, so that only the current dispatch activity's stop ends the NFC scan. The imports are also out of order and should be tidied.

Right now the same three steps appear in two places. In dispatchActivityLifecycleCallback.onStopped, if nfcScannerFactory.dispatchActivity's lifecycle is non-null and not the same instance as observedLifecycle, the callback removes itself from observedLifecycle, stores the new lifecycle, adds itself to it, and returns without stopping the NFC scanner. In the setup path, a coroutine on Dispatchers.Main does the same with nfcScannerFactory.dispatchActivity!!.lifecycle and dispatchActivityLifecycleCallback. The two copies are equivalent only because `this` inside the callback happens to be dispatchActivityLifecycleCallback. That is an implicit coupling I would like to make explicit.

I plan to add one private member function on CompoundScanner that takes a Lifecycle. It removes dispatchActivityLifecycleCallback from observedLifecycle, assigns observedLifecycle, and adds the callback to the new lifecycle. Both sites will call it. I am choosing a class member rather than a method on the callback object because the setup coroutine lives at class level and already refers to the callback by name. A member function keeps the single reference to the observer in one spot and needs no extra indirection.

The ordering inside the helper matters: remove first, then assign, then add. Removing from the old lifecycle before overwriting the field is what keeps the observer from staying attached to a stale activity.

Calling addObserver from within onStopped is the same re-entrant pattern as before, so its behaviour does not change. Whether the Lifecycle import sits in the right alphabetical spot is a separate cosmetic fix. I will move it to the top of the import block since that is where it sorts alphabetically.

Both callers already run on the main thread: one from a lifecycle callback, the other from the Main coroutine. That means the helper adds no new threading concerns.

A test should cover three things:
- After setup, stopping the dispatch activity stops the NFC scanner.
- If the factory's dispatch activity changes before a stop, that stop re-targets the observer and does not stop scanning, and a later stop of the new activity does stop it.
- The old lifecycle no longer holds the observer afterwards.